The `render` method in `ScriptRender` takes a template name, but its parameter is called `tmpl` and its javadoc has no description for it. That reads as if a template body is expected. Callers could pass template source by mistake. The parameter name and its doc should make clear that it is the template's name.

Today `render(String tmpl, Object input)` checks `tmplNames.contains(tmpl)`. It then JSON-encodes `tmpl` into `ACTION_CODE` in place of `SCRIPT_KEY_TMPL_NAME`, and if the name is unknown it throws an `IllegalArgumentException` with "未找到模板" followed by `tmpl`. So the argument is only ever used as a lookup key and an identifier, never as template text. The name `tmpl` and the bare `@param tmpl` hide that. This is a naming and documentation problem, not a behavior bug.

I am renaming the parameter to `name` and documenting it as 模板名称, which keeps the doc in the file's existing language. Every use of it in the method has to change along with it: the `tmplNames` check, the script substitution and the exception message. Renaming a Java parameter does not change the method signature for callers, so nothing else has to change. Behavior stays the same, including the round-robin slot selection and returning "" for a null result. There is nothing new for a test to check beyond what existing tests already cover. At most, a test could confirm that an unknown name still throws with the name in the message.